The real rhythm settings page's list is still built by a separate content class, while the shared toggle lambda that should produce that list only has its branch 4 in the pending sources, not in the build. I want branch 4 to live in the built lambda and the page to use it. The page must still show the custom params item first and the custom help item below it, with the same keys and spans. This matters because the page should run on the shared, compiled code path.

In the pending copy of ConfigToggleLambda, branch 4 reads six captures: shared preferences, a one-argument callback, a two-argument override callback, a key string, a three-argument web-highlight callback and the local-override state. It treats its argument as a LyricsPanelHost, builds a CustomParamsLambda(0) carrying the same six captures, and shows two sections through LyricsPanelHost.showWithTitle. The first is "real_rhythm_custom_params", wrapped in a ComposableContentLambda with id -229586644. The second is "real_rhythm_custom_help", using HomeScreenSelection.realRhythmCustomHelp. Both take 2 as the final argument. The build has no branch 4, so realRhythmSettings in AppHelpers cannot use the shared lambda.

I'll move the branch into the built ConfigToggleLambda and express it in the types the build uses. The argument becomes a LazyListScope, the state capture becomes a MutableState<Any?>, and each section becomes a LazyLists.item call, with the params content from LazyLists.itemContent. Keys, content id, span and order stay exactly as they are. I'll delete the branch from the pending copy rather than keep both, so the two cannot drift apart. The header comments in both files get updated to say that the else branch, 1 and 4 are now built.

In AppHelpers, RhythmSettingsContent(4) becomes ConfigToggleLambda(4), with capture1 through capture6 filled in the same order. The names there (formatValue, setter, secondsFormat, labelContent, weakBandState) don't obviously match the casts. I still need to check that each value's type fits its cast, or the lambda will fail when it runs.

A test should invoke branch 4 on a list scope and check three things: it adds exactly two items, params before help, with the two keys above; both use span 2; and the params content receives all six captures unchanged.